The editable details item reaches straight into its base class's key field when it caches icon bytes and when it reads them back. As the icon plumbing is reorganised, the item should get its key the same way other code does, so storing and loading stay consistent.

Right now the constructor puts args.iconBytes into appComponent.iconCache under key.cacheKey. The load path later reads environment.iconCache.load(key.cacheKey) inside a try block, where any failure ends in a null return. Both read the key field directly. That ties this subclass to the internals of LauncherItem at a time when the related icon code is being reshaped: the host loses its settings indirection, the icon source type changes, and the holder's byte field is renamed. I want both sites to go through the getKey() accessor rather than the raw field. That keeps the put and the load on the same path, so they cannot drift apart.

One risk is the constructor. getKey() runs there, so I need to check it doesn't rely on subclass state that isn't set yet. userHandle and categoryFlags are assigned before the put, which helps. Other LauncherItem subclasses that read key directly probably need the same treatment and still need a look. A test should store icon bytes through the constructor and check that the load path decodes a drawable from that same cache key.